The notification helper logs through a different helper than the project's shared logging wrapper in the utils package, and it asks the user settings for the signed-in user's id and for per-user "sound" and "shock" alert toggles that the settings class may not offer yet. I want push notifications and in-app alerts to honour each user's sound and vibrate choices, treated as on until the user turns them off, and the helper's debug output to go through the same logging wrapper as the rest of the code, so it compiles cleanly and logs consistently.

NotificationHelper builds notifications in two places and has a separate alertUser path. Each reads userSettings.getUserId(), logs it, and then asks userSettings.isNotifyEnabled(userId, "sound") and isNotifyEnabled(userId, "shock"). The first builder skips both when hasBig is set and the second skips them when isNight is set. On sound, the first builder either sets a sound or ORs in Notification.DEFAULT_SOUND. The second parses an android.resource URI built from the package name, and alertUser calls SoundPlayer.playSound. On shock, the builders set the vibrate pattern to 100, 250, 100, 500 and alertUser calls vibrate2(context, 100). Every branch logs under the "ZhiyueNotification" tag through AppLog.d.

Two things are wrong. The logging goes through AppLog, while the shared wrapper I want this code on is Log in the utils package, probably because AppLog is being retired. And the helper depends on getUserId and isNotifyEnabled, which UserSettings probably lacks today, so these calls have nothing to back them. I'll give UserSettings both. getUserId reads the signed-in VoUserMe from ZhiyueApplication.getInstance().getUserManager() and returns null when no one is signed in. isNotifyEnabled reads a boolean from the existing preferences, keyed by a "notify_" prefix, the kind key, an underscore and the user id, with a default of true so alerts stay on until turned off.

I'm keeping the helper's own logic untouched and only swapping AppLog.d for Log.d, and its import. I could leave AppLog in place or route through android.util.Log directly. But a project-level Log class keeps one switch for debug output, and naming it Log in the same package means the call sites read the same. I still need to confirm that utils Log.d takes a tag and a message like AppLog.d. Nothing in the conditions, the vibrate pattern or the sound handling should move. Keeping the edit narrow keeps that easy to check.

Edge cases live mostly in the settings side. With no signed-in user, getUserId returns null and the preference key ends in "null". Since the default is true, a signed-out device still sounds and vibrates, which is what I want. One toggle stored for a null user would, though, be shared by everyone signed out. The hasBig and isNight guards still short-circuit before the setting is read. The second builder casts the context to ZhiyueApplication, and the comment there warns of a ClassCastException. I'm not touching that, but callers still need a look to make sure they pass the application.

Beyond this file, I need to look for any other callers of AppLog and decide whether they move to Log too. I also need to see what writes these notify preferences, probably a settings screen, and make sure it uses the same key shape, or the toggles will never take effect. The Baidu receiver feeds messages into the push handler, which probably ends up here. It only matters to this change in that it now reaches code that compiles against the new settings methods.

A test should pin down that with no stored preference, isNotifyEnabled returns true for both "sound" and "shock". After storing false for one user and kind, only that pair reads false, and another user is unaffected. For the helper, a notification built with hasBig or isNight set has no vibrate pattern and no sound regardless of settings. With both toggles on and the guards off, the vibrate array is exactly 100, 250, 100, 500. alertUser should call the sound and vibrate paths only for enabled kinds.